Clearing a search picker's selection by passing -1 currently crashes, because a negative index reaches the list lookup. Both search-list adapters should quietly ignore a negative index in their selection setters, as they already do for one past the end.

In SearchTextAdapter, setSelectedPosition checks only the upper bound, so -1 passes `selectedPos < mArrayData.size()` and `mArrayData.get(-1)` throws. The no-notify setter stores the value first and then hits the same check, so storing -1 also throws. That defeats its stated purpose of accepting negative or out-of-range values while keeping the previous selectedText. SearchMiddleViewAdapter's setSelectedPosition has the same gap; its comment just asks callers never to pass a negative index. I add a `selectedPos >= 0` guard beside the upper-bound check in all three places. I don't reject or clamp in the no-notify setter, because it is documented to store whatever it is given. I also reword the comments so they state that both ends are ignored.

The test goes in the existing picker test, using the adapter it already exercises, which is probably a SearchTextAdapter. It should call setSelectedPositionNoNotify(-1) and then setSelectedPosition(-1), and assert that getSelectedPosition() returns -1. That shows the first call stores the value and the second leaves it alone without throwing.